Three bugs in the map room-search screen. A keyboard search can keep behaving as if an earlier location mode were still active. The suggestion search is never released when the screen closes. An invalid address while in work mode clears the wrong input field. The search should start in a clean state, close cleanly, and clear the field the user typed in.

When Enter is pressed in search_et, the key listener clears mBaiduMap and requests a suggestion for the typed keyword, limited to 武汉. It leaves locateType at whatever value an earlier action set. The code that runs after the search probably branches on locateType, so a manual search can be handled as a different kind of locate. Resetting locateType to 0 right after the map clear makes every keyboard search start from the default mode. onDestroy calls mMapView.onDestroy but never destroys mSuggestionSearch. That leaves the Baidu search object and its listener alive past the activity, so I release it next to the map view before calling super.

In the "请输入详细地址" path, the isWork branch clears etMenadd while the other branch clears search_et. The address being checked most likely came from search_et, so both branches should clear search_et. I'm not removing etMenadd itself, since its other uses still need a look. Tests should check three things. After an Enter search, locateType is 0. Destroying the activity does not crash, even when no search was made. In work mode, an invalid address empties search_et.